The route adapter still builds kind 10, the search tab, through ScreenWithViewModel with a component view model. The search tab's screen should no longer be among the route contents this adapter composes. Kind 10 should fall in with the other kinds that show nothing here, and the file's header comment should stop listing the search tab. That keeps the adapter's list of built screens accurate.

Right now the `when` over `kind` in ComposableRouteAdapter has a branch for 10. It calls `checkDestinationArguments(p1, p2, p4)`, keeps the returned entry, and composes `ScreenWithViewModel(componentViewModel(entry))` into `p3`. That branch is the only use of the `app.common.AppUtils.ScreenWithViewModel` import. The header comment names 10 as "the search tab" in its list of kinds whose screens are in the build.

I'm dropping the branch whole instead of stubbing it out, because the comment already says the other kinds "show nothing here" while they wait on their screens. With the branch gone, kind 10 should probably land in that same group, so it needs no special handling. I still need to check which branch kind 10 actually reaches. The comment says the else branch calls navigation internals, so I should confirm kind 10 doesn't end up there.

Three edits go together: the branch, the now-unused import, and the comment, which reflows to list 0, 1, 2, 7, 8, 18, 9, 19 and 20. Kinds 18 and 9 stay next to each other and unchanged. A test should pin down that kind 10 composes no search screen, and that 18 and 9 still render their feed and article screens.